When a process element goes through Jackson, its extension attributes are silently dropped because the getter is excluded from serialization. Settings read back from those attributes, such as whether a node is dynamic, then come back empty. Extra data the designer attaches to a shape, with no matching bean property, also has nowhere to go. Both should survive a save and reload of the model.

Today BaseElement marks getAttributes with @JsonIgnore, so a Jackson round trip loses every ExtensionAttribute. FlowElement's isDynamic falls back to getAttributeValue("is_dynamic_node"), and other readers probably rely on attributes too, so that exclusion now costs real behaviour. I remove the annotation and the Jackson import it needed. The new JSON converter binds a shape's properties to bean properties by name. Designer data that matches no property needs a home, so I give BaseElement a name-keyed extensionElements map, a LinkedHashMap to keep insertion order, with a plain getter and setter. Folding that data into attributes is the other option the code suggests, but ExtensionAttribute holds typed string values, while designer data can be nested objects. A separate Map<String, Object> avoids forcing that shape. I also add a protected static Log so subclasses and binding code can report data they cannot map.

Edge cases: a caller may set a null map, and the clone/setValues path probably needs to copy extensionElements so clones keep it; I need to check where attributes are copied today. A test should serialize an element with attributes and extension elements through Jackson and assert both come back equal, including an is_dynamic_node attribute making isDynamic true after reload.